Several wallet screen problems need fixing, with tests that pin them down. Typing something that is not a number, such as a lone ".", into the top-up amount and pressing add should give the usual "at least 100" message rather than failing. When only two preset amounts are configured, the empty third preset box should not appear at all. A rider who starts a top-up or a card removal, dismisses the waiting dialog and moves to another screen before the server replies should simply arrive there, without the app falling over when the late reply comes in.

The add-money check in WalletFragment passes the typed text straight to Double.parseDouble. A lone "." or "-" is not empty, so it gets past the empty check and then throws NumberFormatException. I want non-numbers treated as zero. That way they fall into the existing below-minimum branch and show "Please enter an amount of at least 100." A separate message would mean new wording for no real gain. In the validation test, I add "." beside "99" and "" in the cases table, expecting that same text.

The preset boxes are switched on defaultWallet.length-1. For two presets (case 2), the code hides only the inner text view amount_to_be_added3. Its amount_layout_third container stays on screen as an empty box. Case 0 and case 1 have the same issue. They should hide the amount_layout_* containers, not the text views. In the new-rider test, I store a default wallet of "0","100","200" through SessionManager before opening the wallet. Then I assert that amount_layout_second is shown and amount_layout_third is not. I should check that assertTrue and assertFalse are already imported in the test class.

The reply handlers for top-up and card delete probably still touch the fragment's views or getActivity() after the rider has left, so a late reply may crash. That guard belongs in the fragment, and I still need to confirm how each callback behaves. The tests mimic the real path. For the top-up one, I click the second preset, confirm the add-money popup's yes_button, cancel the latest dialog and open "About" through Rider.menu. For the delete one, I tap payment_method_imageView and confirm with yes_button before doing the same. Each test then idles for 1000 ms so the stub reply lands, and asserts that fragment_title reads "About".

Nearby fixes belong in the same pass. With restricted recharge, the amount is built as the stored balance with substring(1), which throws on an empty balance. The wallet history date pattern uses HH with an "a" marker, so it should be hh. WalletHistoryActivity should treat a non-JSON reply or one without a history list as a failed request. Its own test would expect the network-error toast and no pager adapter.